Two methods of the agent misbehave. The three-argument setConfig does not leave the service with the timeout and retry count that setParam would set. sync(tokenSn, pwd, syncpwd) never resynchronises the token it names. Callers need both to work as documented.

Today setConfig(path, socketTimeOut, sendRetryCount) hands all three values to service.confInit in one call. A test expects setConfig(acf, 1, 2) to leave the service reporting 1000 for getSocketTimeOut and 2 for getSendRetryCount. That matches the setParam route, which probably converts seconds to milliseconds. Rather than keep a second path that applies the parameters differently, I will call setParam(socketTimeOut, sendRetryCount) first and then the one-argument confInit(path). The two-step form is what the test base already uses, so both entry points behave the same. I still need to check whether the three-argument confInit has other callers before I decide whether to keep it.

The sync bug is argument order. sync passes null first and tokenSn second to service.syncToken, which swaps the serial into the wrong parameter. The fix is to pass tokenSn first and null second. Tests should confirm that sync("TK0002", "162583", "399871") returns 0 and that swapped codes return 22.